The Toolbar's expanded-action-view code is hard to follow because several Toolbar members have meaningless names. The list of temporarily hidden children is called l7, the action menu view is called h1, and the methods that create the collapse button and invalidate the menu are called ew1 and x80. Anyone debugging submenu expand/collapse has to work out what each one means. These members should have descriptive names, and behaviour must stay exactly the same.

ToolbarMenuPresenter handles expanding and collapsing an action view. On expand it calls doom.ew1() so the collapse button Wc1 exists. It then walks the children from the last index down and moves every child that is neither a viewType 2 view nor doom.h1 into doom.l7. On collapse it walks l7 from its end and re-adds the children, which restores their original order. The logic is fine. The problem is that none of these names says what the member holds or does. I'm renaming l7 to mHiddenViews, h1 to mMenuView, ew1 to ensureCollapseButtonView and x80 to invalidateMenu. These follow the m-prefix and verb style that readers of this Toolbar probably expect. I'm not restructuring anything, because this is only about readability. Other names such as Gm0, Wc1, Zx1 and Va stay as they are for now, to keep the change small.

Each rename has to reach every reference. That includes the Toolbar declarations, TaskRunner9, which reads mMenuView and then its presenter, ToolbarCallback.onMenuClosed, and ToolbarTask, whose doc comment also mentions x80. The comments in this class that name l7 and h1 need updating too, so they don't go stale. Any reflective or string-based access to the old names probably still needs a check. A test should confirm that expanding hides the right children and keeps the menu view, and that collapsing restores the children in their original order.